The screen and key-handling code uses vague, misleading names, which makes the menu and game flow hard to follow. Examples are onValue for key presses, onUpdate and init for leaving a screen, forward for turning the cube, onKey for moving a menu selection, and app for the cube state. I want the names to say what each thing actually does. Behaviour must stay exactly as it is.

Today the base WrapperScreen takes every key press through onValue, and BaseCanvas calls it with either the positive key code or the game action for negative codes. When a screen is left, hide() calls canvas.init() and handler.onUpdate(). Neither name fits leaving a screen, so I'm renaming them to onKey and onHide. In MenuScreen this creates a clash. Its key handler becomes onKey, but it already calls getGame().onKey(value) to move the menu highlight, and getGame().forward(n, lock) to turn the background cube. So the game-side methods need names of their own: moveSelection for the highlight and turnCube for the rotation.

This is a pure rename and the logic must not move. Up stays on 1 and '2' (50) with a turn of 3. Down stays on 6 and '8' (56) with a turn of 1. Start keeps its four single turns before saving the animation and state settings and switching to GamePlayCanvas. The early return on !active also stays.

Every WrapperScreen subclass needs the same override rename: IntroKeyHandler, MenuListener, SolveController and probably others. A subclass still overriding onValue would compile but silently stop receiving keys, so I'll search the whole project for onValue, onUpdate, init and forward. The same applies to MainMenuScreen's replacement for init. There is no new behaviour to test. A check that key presses still reach each handler and the menu still navigates and starts the game would catch a missed override.